The fighter field named for reflection chance actually holds the percentage of a hit that a caster heals back from damage. The name misleads anyone reading or tuning combat. It should be renamed so that it says what it does, with no change to behaviour.

The field in BattleController's hit handling, caster.reflectChance, has nothing to do with reflecting. When a target is dead and the skill's damageKind is 1, the caster heals targets[t].path[i] * reflectChance / 100. The result is capped at maxHealth and shown as float text. The comment above it even calls the value bonusDamage, so the code gives it two wrong names. In Sprite2 the same field is rolled from fighterStats column 9 and set from statusPower of skills 34 to 36 for kind 1. It is also raised by sumStat(12) from items. Every one of these uses is a heal-back percentage, so I'm calling it drainPercent.

This is a rename only. The short type, the integer math and the cap all stay the same. I need to update the declaration, the constructor roll, the reset to 0, the skill lookup, the item sum and the comments in both files. I also have to search the project for any other reads of reflectChance. A test should confirm that drain healing still gives 80 * 25 / 100 = 20 and still stops at maxHealth.